The small-holders test class has a case that only checks that a contextual view hands back the session and scope it was built with. It adds little coverage while pulling in an Android application context. It should go, leaving the remaining holder tests intact.

Right now `contextualViewKeepsSessionAndScope` builds a `ContextualView` from `RuntimeEnvironment.getApplication()`, a fresh `Session` and a fresh `Scope`. It then asserts with `assertSame` that the `session` and `scope` properties return those same objects. That only pins down that constructor arguments are stored, which is close to testing the language. It is also the only case in this class that needs a real application context. The other cases, such as the `KeyWrapper` equality and hash checks, work on plain objects. I'd rather drop the case than rewrite it, because any rewrite would still assert the same trivial thing.

Once it is gone, `assertSame` and `RuntimeEnvironment` are unused, so both imports go. The class keeps `@RunWith(RobolectricTestRunner::class)` and the other tests as they are. I still need to check whether the remaining tests need that runner at all, but that is a separate question. No production code changes.